The publish screen has a handful of robustness gaps. Saving state skips the parent's saved state. The duration lookup crashes when the video cannot be opened, and it leaks a media player otherwise. One branch of the upload result gives the user no feedback at all. A Tumblr blog row can show a stale background from a recycled view. We want each of these to behave correctly without crashing or leaking.

In onSaveInstanceState I only put the project name and output video, never calling super. That drops the framework's view and fragment state, and probably the state CastActivity keeps too. I'll call super first and leave the keys as they are, since onCreate reads them back. In the duration task, MediaPlayer.create returns null when the file can't be prepared, so mp.getDuration() throws. I'll return the unchanged string in that case. When a player is created, I release it as soon as I have the duration, because it is never used again. In the upload result handling, one inner condition has no else, so a failure there ends silently. I'll add the same video_upload_fail snackbar the other branches use.

For Tumblr rows, imv is reset to the empty image, but imv2 keeps whatever a recycled holder last drew. I'll set it to a ColorDrawable of the publisher's _backgroundColor before the Picasso load. The test should wait until the info text is non-empty, then check that it starts with "00:01 / ". It should also check, through the ShadowMediaPlayer create listener, that the first player reaches the END state. The null-player path and the new snackbar probably still need their own coverage.